When a user picks a photo from the device as their avatar, either on the avatar page or on the prepare page's profile step, the app sends the photo's local file path to the backend as the icon. The server then stores a path like a location on the phone's storage, which no other device or the web can load. The photo itself needs to reach the backend, and the profile icon needs to be the address the backend serves it from. That value should also be what the app keeps locally for the account, so every client shows the same picture.

Right now savePageProfile passes the icon string to ConfigApi.updateProfile unchanged. updateAvatar does the same: it takes avatarImage as file ?: image and hands it to updateProfile both as the local entity field and as the server icon. When the user has picked a photo, that string is a filesystem path. The server stores it as the icon, and nothing can resolve that path except the device that made it. The backend needs the image bytes, and the icon it stores should be the URL it answers with.

The ApiService is getting an uploadAvatar endpoint that takes the token and a raw RequestBody and returns a BaseResponse<String>, where data is the URL. I'll add a small private suspend helper, uploadIcon, that reads the file bytes with readBytes and calls ConfigApi.uploadAvatar through toRequestBody. It lives in this view model because both flows here need it. Each flow then uploads first and uses the returned URL as the icon. If the upload's error_code isn't CODE_SUCCESS, I stop and pass that error back rather than writing a profile with a local path, so a failed upload never leaves a path on the server.

In savePageProfile there is no separate file argument, so I decide by checking File(icon).isFile. A built-in icon name or an existing URL isn't a file on disk, so it passes through unchanged, and only a real photo gets uploaded. When the upload fails I build a BaseResponse from its code and message with null data, which keeps the function's return type. In updateAvatar the file parameter already says a photo was picked, so I upload only when file is non-null. avatarImage has to become a var so that the URL replaces the path. The local-update lambda given to updateProfile assigns avatarImage to the entity, and the AppConfig.currentAccountView update later on does the same. I need to check how updateProfile orders its local lambda against the server call. If the local write happens before the server block runs, the entity keeps the path until the later currentAccountView assignment, and the test's dao check would catch that. Accounts with no server account never reach the upload, which is consistent with the doc comment.

A few edge cases matter. The photo is read fully into memory, which should be fine for avatar-sized images. If the file was deleted between being picked and being saved, isFile is false on the prepare page and the path would be sent through. In updateAvatar, readBytes would throw inside the request and probably come back as an error through the existing error mapping, but that still needs a look.

The tests should pin down the round trip. Pick a real temp file with known bytes, save, and then check three things. The server's icon is a URL whose content equals the photo's bytes. On the avatar page, the stored avatarImage in the dao equals that same URL. On the prepare page, the uploaded photo shows up as the account's icon next to the nickname and phone.